The relative-date helper in SisterUtil is hard to follow. Its local names do not match what they hold: `month` holds the year, `date` holds the month, and `year` holds the whole date part. The comparisons against `cyear` and `cmonth` therefore read as if they were wrong even when they are right. The comment on `count_often` in the fallback branch also seems to describe its reset behaviour wrongly. I want names and comments that say what the code actually does, with the "today / yesterday / day before" output unchanged.

Right now the helper builds `cmonth` as a two-digit string, padding single-digit months through a redundant `String.valueOf("0" + ...)`. It then slices `time`. The first ten characters go into a variable called `year`. Characters 0–4 of that go into `month`, 5–7 into `date`, and the day goes through `Integer.valueOf`. It compares `month` to `cyear` and `date` to `cmonth`, so the logic is correct but every name is shifted by one. The final fallback stores the day text in `lass`. I will rename these to `datePart`, `year`, `month` and `dayText` so the conditions read naturally. I will also drop the needless `String.valueOf` and use `Integer.parseInt`, since boxing buys nothing here.

I am deliberately not rewriting this with `Calendar` or a date formatter, even though that is the obvious alternative. The job is readability, and a rewrite would risk changing the exact strings the UI shows. The string contract stays as it is. `time` must begin with "yyyy-MM-dd", and anything past index 10 is appended verbatim. A `time` shorter than ten characters still throws, as before.

For `count_often`, the old comment says it is only ever incremented, which would cap the whole process at two fallbacks. I believe the caller resets it to 0 after each request, so the real limit is two fallbacks per request. I still need to confirm that reset at the call sites before I rewrite the comment.

A test should pin the exact returned strings. It should cover a timestamp for today, for one and two days earlier in the same month, and an older date that falls through to the "dd日 " form. It should also cover a single-digit month, so the zero-padded comparison is exercised.